In the follow message list, a row whose content has no user crashes when it is drawn, even though it should still show. Also, a recycled row can show a stale follow label or button state from an earlier row while its own follow check is still loading. Rows should render safely and show only their own state.

In FollowMessageAdapter, the follow-holder branch only checks that content is non-null before it calls content.getLogin_user() and dereferences the result for the avatar and uid. A message with content but no login_user, like the title-only row in the new test, therefore probably throws. The guard has to cover the user as well. When the follow state is unknown, the code starts SocialApi.checkFollow. Until the callback runs, a reused view keeps the previous row's text, selection and click listener. When the callback does run, it writes to whatever row the holder now belongs to.

So I clear the listener, the selection and the text before the request starts. I also tag the follow view with its bean and only apply the callback's result if the tag still matches. The bean update itself still happens either way, so a later rebind can skip the request. The test pins down that a row without a user renders, with an empty follow label.